The integer keyframe animation is the odd one out. The shape and point animations already sit on the shared KeyframeAnimation base and are driven the same way: set progress with getDrawableState, then read getValue. IntKeyframeAnimation still extends a separate FrameValueAnimation base with its own entry type, override hook and progress accessors. That means two parallel animation hierarchies to keep in step.

I want the integer animation moved onto the shared keyframe base so it is driven and overridden like the others. It must keep its current rules: a missing start or end value fails, a non-null override result wins, and otherwise the value is interpolated.

Today IntKeyframeAnimation extends FrameValueAnimation. Its per-keyframe hook is computeValue(FrameEntry, float), which casts the entry to FrameEntry<Integer> and boxes the result. The public int getter works in three steps. It takes the entry from currentFrame() and the fraction from interpolatedProgress(). It then calls computeIntValue. That method throws IllegalStateException("Missing values for keyframe.") if either startValue or endValue is null. Next it asks valueOverride.resolve, passing the frame bounds, both values, the fraction, linearProgress() and overallProgress(). A non-null result is returned; a null result falls through to NumberInterpolator.interpolate on startValueInt() and endValueInt().

The need comes from the base class. The other animations, such as getModuleContext for shapes, extend KeyframeAnimation and take hasApi entries. Keeping a second base just for integers duplicates the frame lookup, progress and override machinery. I could leave FrameValueAnimation as a thin adapter over KeyframeAnimation, but that keeps two vocabularies alive for one concept.

So I am rebasing the class onto KeyframeAnimation and using that base's names directly, even though several are unclear. Entries become hasApi<Integer>. The per-keyframe hook becomes the overridden cancel(hasApi, float). The override object is the cancel field, and its method is ResultCallback. The two progress measures come from cancel() and ResultCallback(). The current keyframe comes from getObbDir(), and the interpolated fraction from getDrawableState(). Plain interpolation becomes Interpolation.lerp(f, entry.getStartInt(), entry.getEndInt()). I will check that this overload really takes the fraction first, since the shape code calls lerp with the fraction last.

The behaviour must not move in the process. Both null checks stay ahead of the override, the override still wins only when it returns non-null, and the Integer cast on its result stays. Anything that refers to IntKeyframeAnimation as a FrameValueAnimation, or calls computeValue, needs a look. After that, FrameValueAnimation may have no users left.

A test should cover three things:
- Driving an integer animation with getDrawableState gives the interpolated int, in the same style as the existing point and shape tests.
- An override returning a value takes precedence, while one returning null falls back to interpolation.
- A keyframe missing either value throws IllegalStateException.